Cancelling a playlist load or expansion does not reliably throw away the result. AudioService can be handed a playlist from a load that is later cancelled. A cancelled expansion can still go on to report an outcome after its error. A playlist file that failed to load does not leave the manager in an error status. Cancelled work should be discarded cleanly, and AudioService should get only playlists whose load actually finished.

Right now the loading path calls AudioService.onPlaylistLoaded(result) as soon as playlistFile.createPlaylist returns and the status is set to FRESH. That happens before anyone checks for cancellation or failure, so a cancel that arrives afterwards still leaves AudioService with a playlist the UI has dropped. I want to move that call into the branch that sends PLAYLIST_LOADED_BROADCAST. Then the service and the broadcast listeners see the same outcome, and the comment there can say it is a fresh, uncancelled load. In the same method, when playlistFile.hasFailed() is true the status is never updated, so I'll set ERROR_LOADING there. NOT_FOUND stays with the FileNotFoundException catch.

In expansion, the early cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. It falls through to the after-build check, which only looks at playlistBuilder.isCancelled(). If the builder is null or was not itself cancelled, a result can still be handled as a success, or a second error can go out. I'll return right after the first error. I'll also make the post-build check test the cancelled flag alongside the builder's own state. A cancel recorded on the manager during build() then discards the result even if the builder never saw it. That probably depends on how cancelled is updated across threads, which still needs a look. Tests should cover four cases. A cancelled load must never reach AudioService. A cancel before expansion must produce exactly one error broadcast and nothing else. A cancel during build() must discard the result. A failed file must end in ERROR_LOADING.